When two agenda widgets are placed without being configured, tapping the configure prompt on one of them may set up the wrong widget. Each widget's prompt should open setup for that widget only, so placing several widgets does not mix up their configuration.

The current test, anUnconfiguredWidgetShowsTheConfigurePrompt, places a single AgendaWidget_4_4 and only checks that configure_button exists in its view. It never clicks the button. With one widget it also cannot tell whether the button's intent carries the right appwidget id. If the click intent is built without something unique per widget, probably the request code or the data, Android can merge PendingIntents. Then a second widget's prompt would launch setup with the first widget's id. Fixing that means looking at how the unconfigured layout builds its click intent, and that code still needs a look.

The test should place two widgets and click each prompt in turn. For each click, the next started activity must carry AppWidgetManager.EXTRA_APPWIDGET_ID equal to that widget's id. The default of -1 makes a missing extra fail clearly. The loop order also matters: checking the second widget after the first catches an intent that was reused. Merely checking that the button exists stops being enough, so I am replacing that test rather than adding a new one next to it.